The blacklist screen breaks when a reported user has no profile picture. Such a user's image comes back empty, and Picasso rejects empty paths, so the row cannot be shown. Users without a picture should appear like any other, with the placeholder image instead of a photo.

In BlockListActAdapter, each blacklist row fills in position, name and total tasks, then calls Picasso.get().load(beanBlackList.getUserImage()) with R.drawable.image_placeholder. When a user has no picture, user_profile is an empty string. Picasso refuses an empty path, so binding the row fails. A null path, by contrast, is accepted and just shows the placeholder. So I'll pass null whenever TextUtils.isEmpty reports the image as empty, and the real value otherwise. That covers both null and "". I prefer this over skipping the Picasso call and setting the placeholder by hand, because Picasso still manages the recycled ImageView that way.

A test should report several users with no pictures and open BlacklistActivity. It should check that the rows bind with rank, name and task count, that the first page holds ten rows, and that scrolling loads the rest. Whether the scroll listener's threshold suits that paging still needs a look.